The group call member list does not build against the current buddy model. That model identifies each participant by `agoraId`, but the adapter still looks members up by `uid`. The adapter also signals row moves and refreshes through calls whose names say nothing about what they do. The adapter should match members, pick out the caller and mark selected rows using the Agora id. It should report moves and changes through the standard RecyclerView notifications, so that row order, the caller icon and the dimming of unselected members behave correctly during a group call.

Today the adapter compares `item.uid`, and `agoraBuddy.uid` against `selectedBuddyId`, `memberIds` and `selectedIds`. It does this when building the ordered member list, when choosing the row for `selectMember`, and when binding the caller icon and the black overlay. The buddy type now carries an `agoraId` alongside the wrapped `Buddy` and has no `uid`, so each of these comparisons has to switch to `agoraId`. The ids that flow in from the activity are Agora ids: `joinedUids`, `callerAgoraId`, the uids from `onMessageIdChanged`, and `localUserId`. Comparing against `agoraId` is therefore the correct key, not just a rename.

In `selectMember`, a move is reported through `b_4.c(position, target)` followed by `i(target)`, and no move through `i(position)`. The names are unclear, but the context makes the intent plain: announce the move, then rebind the moved row so its icon and overlay update. I am replacing them with `notifyItemMoved` and `notifyItemChanged`, keeping the same order and the same arguments. The rest of the logic stays as it is. An id that is already selected returns early. The caller goes to index 0 and everyone else goes to `selectedIds.size`. The id is added to `selectedIds` only after the target is computed. When `position == target`, only a change is sent. The comparator still orders members by their index in `memberIds`.

The activity now calls `mAdapter.setSelectedMembers(uids)` instead of assigning a property, so the adapter's setter needs a look to confirm it exists under that form.

Tests should check three things. First, `selectMember` moves a non-caller behind the already selected rows and the caller to the top, with one move plus one change notification. Second, repeating a selection does nothing. Third, the caller icon and the colour filter follow `agoraId`, including on recycled rows.